The time bar always draws its number labels centred vertically on the dot line and centred horizontally on each mark. Nothing lets a caller move them. On some layouts the labels have to sit at a fixed distance from the top of the view, or be pushed a little to one side of the mark so they do not collide with the ticks. Callers need a way to give left, top and right spacing for the labels. When none is given, the labels should keep their current centred placement.

Today the drawing loop works out one baseline, labelTop, from the font metrics so that the text is centred on dotTop, which is half the view height. Each TYPE_NUMBER label is then drawn at content minus half its measured width. Neither position can be changed from outside. The view already has setters for things like the typeface, so I will add a setter taking left, top and right values and store them in fields.

The top value needs care. Zero is a real request (the label touching the top), so I cannot use zero to mean "not set". I will keep textPaddingTop as a nullable Int. When it is null, labelTop keeps the existing centring formula. When it is set, the baseline becomes top minus fontMetrics.top, because top is negative and this places the text's top edge exactly at the padding. I will update the baseline comment to describe both cases.

For the horizontal values, I read the left and right paddings as an offset between them rather than a box around the text. Shifting startX by (left − right) / 2 means equal values keep the label centred, and a larger left moves it right. Left and right default to 0, so the current output stays the same.

The setter only stores the values. Callers, or the setter itself, will probably need to trigger invalidate() before the change shows up, so I will check how the other setters handle that. Tests should cover three things: the baseline when no top padding is set, the exact baseline for a given top padding including 0, and startX for asymmetric left/right values.